The order-list fragment still imports its helpers from outdated packages. Several helpers it imports, among them the lifecycle-binding extension, RxBus with its ResultEvent, AppInfo, RefreshDelegate and the safe dialog-show extension, are referenced through packages that are no longer where the project expects them. The fragment should point at the shared, consolidated locations the other fragments use now, so the module uses one set of helper packages and the whole app shares one event bus.

At the moment this fragment pulls bindToLifecycle from com.dravotec.base.rx.ext. It takes RxBus and ResultEvent from library.common.bus, AppInfo from library.core, RefreshDelegate from com.common.refresh and showSafely from a widget dialog ext package. The sibling fragments are all being pointed at single homes: com.dravotec.huixue.library.utils.rxbus for RxBus and its events, library.data for AppInfo, lib.mvp for RefreshDelegate and com.dravotec.common.ext for the lifecycle extensions. The order-list countdown helper is also being moved to take its RxBus and ResultEvent imports from utils.rxbus. If this fragment stays on the old bus package, its subscriptions could end up on a different bus object from the one the helper posts to, and refreshes would silently stop arriving.

So I only repoint imports and leave the fragment body alone. That assumes bindToLifecycle, showSafely and RefreshDelegate keep the same signatures in their new packages, which I still need to check. dialog2b stays in the old widget package, so I need to confirm that it still resolves next to showSafely from com.dravotec.ui.dialog. A test should check that posting ResultEvent through the shared RxBus reaches this fragment's subscription.